In the appointments list, an appointment whose day and month match today's starts the countdown, even if it is in another year. The countdown should start only when the appointment falls on today's full date, day, month and year. Otherwise patients see a countdown for an appointment that is a year or more away, or already long past.

In MinhasConsultasFragment, the consultation date and the current date are both parsed through "dd/MM/yyyy" into the calendars consultaDate and cal. They are then compared with two flags, data1Cal2EhIgualAData2Cal for day of month and mesData1IgualMesData2 for month. Because Calendar.YEAR is never checked, a match on day and month alone enters the branch that reads the time and starts the countdown. The existing comment admits this. The cleanest fix is to add a year equality check to that same condition. I could rewrite the whole check as a comparison of the formatted "dd/MM/yyyy" strings, but that would mean restructuring code that already has both calendars set up, so I prefer the smaller change. I'll update the comment so it says day, month and year are compared.

DetalhesConsultaViewHolder has the same day-and-month-only comparison for showing the join button, so it needs the same year check. Otherwise the two screens would disagree. A test should fix an appointment on today's day and month in another year and confirm that no countdown starts and the notice stays visible. It should also confirm that an appointment on today's exact date still starts the countdown.